In the alarm adapter, the alarm-delete and alarm-fetch methods keep their CheckMds instance in a local variable named httpUtils. That name suggests a generic HTTP helper, so anyone reading these methods is misled about what the object is. The local should be named after its type so the code reads accurately. Behaviour must stay exactly the same.

In both deleteAlermData and getAlarm, a CheckMds is created from the adapter's context and stored as httpUtils. Later in each method, checkMds(path, true, false, false, ...) is called on it with an ICheckMds.NullCheckMds callback. The variable name is probably left over from an earlier HTTP utility class. It no longer matches the type, and a reader could easily think a different component is involved. I'll rename the local to checkMds in both methods and update the single call site in each. The call then reads checkMds.checkMds(...), which repeats itself a little, but it says exactly what is being used.

A wider cleanup of the adapter, such as fixing the misspelled deleteAlermData or sharing one CheckMds between methods, would touch more than this needs. The variable is local, so nothing outside each method depends on its name, and the path construction and arguments stay unchanged. I'll still check that no other local or field in these methods is already called checkMds, to avoid shadowing. A test would only need to confirm that delete and fetch still build the same path and trigger the same callbacks.